When the splash screen closes before its ad request finishes, the ad subscription stays alive and can still deliver into a destroyed activity. Tapping the skip label twice can also start MainActivity twice. The splash should release its ad request when it is destroyed, and it should act on skip only once.

Right now the ad subscription is released in one place only, inside onCompleted, and the comment there says an error leaves it as it is. The destroy path cancels countDownTimer but does nothing with the subscription. So a slow ad reply can outlive the activity. The skip handler, onViewClicked, cancels the timer and then opens MainActivity after 500 ms. Nothing stops a second tap during that delay, and each tap probably schedules another launch. My fix is to call unsubscribeAd() in the destroy path, next to the timer cancel. I also disable splashText at the top of onViewClicked. I prefer disabling the view to adding a boolean flag because it also makes the label stop looking tappable.

unsubscribeAd() is already called after completion, so it is probably null-safe and idempotent, but I still need to check that before relying on a second call. I will update the two comments to describe the new behaviour. A test should hold the ad request back, destroy the activity, and then check that no reply is acted on. A second test should tap skip twice and check that only one MainActivity is started.